In PersonalPresenter, the feedback submission's onNext callback receives a FeedBackBean but names the parameter userInfoBean. This looks copied from the user-info request and misleads readers about which response is being handled. The parameter should be named for what it actually holds. Behaviour must stay exactly the same.

Today onNext takes a FeedBackBean called userInfoBean. It reads getSvcBody().getReturnCode() and maps the code to a status. A code of 0 maps to STATUS_SUEESS, -1 maps to STATUS_LOGIN_ERROR, and anything else maps to STATUS_ERROR. In every case the return message goes to mView.showSatus. The logic is fine. The problem is the name: anyone scanning the presenter could think this branch handles user info. That is probably because the block was copied from a neighbouring request. I'm renaming the parameter to feedBackBean, which matches its type, and updating every use inside the method.

The rename is local to an anonymous subscriber's parameter, so no callers or interfaces are affected. I'm not touching the odd spellings showSatus and STATUS_SUEESS. They are declared elsewhere, and changing them would reach beyond this file. This is part of a wider naming cleanup in other classes, but nothing here depends on them. No behaviour changes, so the status mapping for codes 0, -1 and other values stays the same. A compile check is the main confirmation.